The settings screen has five entries that open server-hosted web pages: about, help, problems, user agreement and privacy. Nothing checks that each entry opens the page it should. If the wrong path, or a typo in one (the agreement path uses a capital "Index"), slips in, users get a blank or wrong page and no one notices. I want a test that taps each entry and confirms that the page it opens loads the server's base address followed by the expected path.

The settings tests already open the settings activity through a helper, click views and read Robolectric shadows such as ShadowToast. There is no coverage for the web entries R.id.about, R.id.help, R.id.problem, R.id.user_agreement and R.id.tv_privacy. Each one probably starts an activity that hosts a WebView and loads a URL built from AppConfig.baseUrl. I don't want to assume which activity class each entry launches or what extras it passes. So the test should follow the real path: click the entry, take the next started intent from shadowOf(settings), build whatever activity it names, and check what its WebView actually loaded.

To build the activity I resolve the component's class name with Class.forName and cast it to an Activity class. A missing class throws, and I turn that into an AssertionError so it shows up as a test failure, not a checked exception. To find the WebView I walk the decor view recursively instead of using a resource id, because the layout id of the web view in the target activity may differ between pages. The check compares shadowOf(web).getLastLoadedUrl() to AppConfig.baseUrl plus the expected path. For the agreement that path is "wap/Index/agreement", with the capital letter kept exactly as the server expects it.

The paths and ids sit in two parallel arrays, so one loop covers all five entries. If one fails, the assertion shows the actual and expected URL. If a page has no WebView, findWebView returns null and shadowOf fails there, which is a clear enough signal. No production code needs to change. I only need new imports for ViewGroup, WebView and AppConfig.